Some names in the audio cache service don't say what they do, and that makes the code harder to follow. The method setProgress2 adds to a link's progress but is named like a setter. A local holding a file path has a misspelled name. Give both accurate names without changing any behavior.

Right now AudioCacheService exposes a public method setProgress2(String link, int progress). All it does is forward to cacheMap.addProgress(link, progress) when cacheMap is non-null. The name suggests it sets the progress, but the call it makes adds to it, and the "2" suffix means nothing. Calling it addProgress matches what it really does, and it mirrors the cacheMap method it delegates to. Separately, in the cache-merge cleanup path, the local audioFathName holds getAbsolutePath() of the cache file that gets passed to FileDeleteTask.execute. That is a typo, so it becomes audioFilePath.

The second rename is only a local variable, so the risk is nil. The method is public, though, so I still need to find every caller of setProgress2 in the project and update it, or the build breaks. I'm doing the same kind of naming cleanup in the activity and playlist manager classes. No behavior changes, so the existing tests only need to compile and pass as before. A test could pin down that addProgress forwards to cacheMap.addProgress and does nothing when cacheMap is null.